Verifying an emailed sign-in code currently takes a shortcut path. It sends the request without a device-key proof, even when a key pair is pending. It skips the folder lookup, ignores device-limit and rate-limit responses, and saves the session without a stale-attempt check. The fuller verify flow already exists, but it has fallen out of step with the current APIs and cannot be used. Verifying a code should run that full flow end to end, for both typed codes and sign-in links. This includes the case where no approved device-key grant or parsed link is present.

Right now the view model's verify step calls emailVerify directly with the ephemeral request and hands the body to saveVerifiedSession. It does nothing about a pending key pair, the account folder, or the device-limit and rate-limit statuses. `EmailVerifySignInCoroutine` already covers all of that. It refreshes the stored session, builds a proof from the pending pair, sends the verify request, resolves the folder, and only then saves, behind the operation check on `activeJob`. I want the view model to delegate to it, the same way the start step is moving to `EmailSignInLambda`.

The class can't be used as it stands because it calls things under names and shapes that no longer match. `refreshSession` and `errorMessage` are now called as `SignInViewModel.refreshSession(viewModel, …)` and `SignInViewModel.errorMessage(viewModel, …)`, matching how the start lambda calls them. The proof comes from `ClipboardHelper.instance.requestEmailProof` rather than `DeviceKeyProver.createProof`. The device field it fills is `keyProof`, not `deviceKey`. The stale-attempt guard is `tokenStore.requireOperation`, which the start lambda also uses after its request. Analytics uses `capture`, not `sendEvent`. `SignInUiState` probably no longer carries `rateLimited`, so I stop setting it. The local `rateLimited` still feeds the status choice, so the user still sees the rate-limited state.

The folder lookup gets simpler. `AppUtil.resolveFolderId` now takes the authed API and `body.userId`. The `sessionLock.resolve` step and the `DevicesViewModel.folderSelector` argument go away. That removes the `resolvedId` local, yet the save step still needs a user id. I need to check that the call site passes `body.userId` for it rather than a leftover name.

For the save itself I could call `tokenStore.saveVerifiedSession` inline, as the view model does today. But it has to run through `runIfOperation` so a superseded attempt cannot write a session. `FilesPickerAction` is a files-UI type and has no business here. So I'm writing a small `SignInSessionSave` callable next to the coroutine. It trims the request email and treats a blank one as absent. It marks the email verified only when one is present, since the code proves that address. It prefers the server's device name over the requested one, and stores the tokens, folder and approved grant. It then records "link_verified" or "email_verified" depending on whether a parsed link was supplied, and clears loading and error.

The view model passes `grant` and `link` straight through, and a typed code has no link, so `options` and `callbacks` become nullable in both classes. A null grant is saved as null. A missing pending pair still means a null proof, as the existing comment says. An empty success body still throws on `body()!!` and goes through the coroutine's catch. A null folder id keeps its error branch ahead of the save. The view model's own catch for "signin_complete" goes away, so I should confirm the coroutine's catch and its reset of `activeJob` do the same job.

Tests should pin down several things. A success with a pending pair sends `keyProof` and saves the trimmed email as verified. A blank email saves null and unverified. A null folder id sets the error and saves nothing. A superseded operation never reaches `saveSession`. The funnel step is "link_verified" only when a link is passed. A rate-limited failure sets the status and the mapped error and clears loading.